Users who update the app do not learn about the new card scanner unless they stumble on it. On their first visit to the main screen, they should get a one-time announcement of the scanner. From it they can open the scanner right away or dismiss it. Once they have acted on it either way, it should never come back, including after a rotation or an app restart.

The main screen's Compose content already layers a few overlays inside a Box: the SnackbarHost aligned to the bottom and the maintenance text aligned to the top. There is also a navigation `controller` that can reach `MainNavigation.Scanner`, and a `preferences` object used elsewhere in the activity. Nothing currently tells the user that the scanner exists. A `NewsScanner` composable taking `onClick` and `onDismissRequest` is available in `ui.compose`, so I only need to decide when to show it and what happens afterwards.

The "already seen" flag has to outlive the process, so a boolean in `preferences` is the natural store, under a new key constant in the companion object next to `SYNC_ITEM` and the others. I seed a `rememberSaveable` state from that preference. That way the composable reacts at once when the user acts, and the choice also survives a configuration change before the preference write lands. Both paths share one `seen` lambda. It clears the state and writes true with `apply()`. The click path then also navigates to the scanner, which keeps the two outcomes consistent. Tests should confirm three things: the announcement shows on a fresh install, either action hides it and persists the flag, and it does not return after recreation or relaunch.